When grouping speakers, the group-status check can report to the listener more than once, or report both a success and a timeout for the same attempt. The listener should hear exactly one outcome per attempt, either success or "time out", so callers do not show or act on conflicting results.

The check thread in LPGroup loops on a plain boolean `result`. When it sees the device status, it calls `listener.success()` if `result` is false, and sets `result` to true only after that call. The timeout branch calls `listener.failed(new Exception("time out"))` without checking `result` at all. Success and timeout are decided by separate checks with no single claim on the outcome. If other code can also touch `result` or call the listener, which still needs a look, the listener can get duplicate or conflicting callbacks. The unsynchronized field also gives no visibility guarantees.

I'll make `result` an AtomicBoolean and have both paths claim the outcome with `compareAndSet(false, true)` before notifying. Only the first claimant fires, and the loop condition reads `result.get()`. Just marking the field volatile would still leave a gap between checking and setting. A test should force success near the timeout and assert the listener is called exactly once.